The JDK selection code in the wizard uses a misspelled local name, `selJDKLocaiton`. It appears throughout the vendor fallback in `updateModel` and in `setJDKHomeBasedOnTheVendor`. Because the same text is built into the console diagnostics, the logs print "selJDKLocaiton for Oracle:", "for Sun:" and "for IBM:". `tempJDKVar` is also declared as null and then assigned on the next line. This makes the code harder to read and the log output harder to search. Please correct the spelling and tidy these declarations. The JDK-selection behaviour must stay exactly as it is.

In `updateModel`, `tempJDKVar` is declared null and then set on the following statement from `singlePageData.getPageDataVariableByName("m_selectedJDK")`. When no bundled JDK home has been set (`JDKHomeSet` is false), the code tries the vendors in order: Oracle, then Sun, then IBM. For each one it calls `setJDKHomeBasedOnTheVendor`, writes the result into `tempJDKVar` if it is non-null, and prints a line to System.out. It moves on to the next vendor only while the result is still null. `setJDKHomeBasedOnTheVendor` walks the keys of `availableOtherJDK` and tracks a version and a location. Where `DownloadUtils.isGreater(selJDKVersion, vals[2])` returns 1, it replaces both with the candidate's `vals[2]` and `vals[1]`. It returns that location.

There is no functional fault here. The problem is the misspelled identifier `selJDKLocaiton`, which is used in both methods and has also leaked into the printed log text. Anyone grepping logs for "selJDKLocation" finds nothing, and the misspelling gets copied into new code. The split declare-then-assign is a small piece of noise. The same pattern appears in `InstallationCompletedPage`, where a `DefaultMutableTreeNode node` is handled the same way, so it is worth cleaning both together.

My plan is to rename the local to `selJDKLocation` everywhere in this file, including inside the printed strings. The messages become "selJDKLocation for Oracle:" and so on. I will fold each null initialisation into the real first assignment, both for `tempJDKVar` and for the first vendor call. I considered leaving the log text alone so that existing log consumers keep matching. But a misspelled log key is worse to keep, and nothing I'm aware of depends on it, though a quick project-wide search for the old spelling is worth doing before settling this. In `setJDKHomeBasedOnTheVendor` the variable has to stay initialised to null, because it is only assigned inside the loop and it is returned as null when no JDK of that vendor matches. That method's declaration changes only in name.

Edge cases reduce to making sure nothing else moves. The null checks, the Oracle→Sun→IBM order, the `isGreater(...)==1` comparison and the `vals[1]`/`vals[2]` indexing all stay as they are. Merging the `tempJDKVar` declaration does not change when the lookup happens. It still runs right after `tempVar` is declared and before the clearing step described in the comment. The variables are method-local, so no other class can reference them. The public method name `setJDKHomeBasedOnTheVendor` stays unchanged.

For testing, I'd pin down the vendor fallback directly. With only an IBM entry in `availableOtherJDK`, `m_selectedJDK` should end up with the IBM location. With both Oracle and Sun entries, Oracle should win. When no entry matches a vendor, `setJDKHomeBasedOnTheVendor` should return null. A test that captures System.out can also confirm the corrected "selJDKLocation for ..." messages.